The map download screen and the auto-close swipe listener call the swipe layout through opaque single-letter methods such as k(), x(), a() through d(), and an interface named c_2. Nobody reading the code can tell what resetting, closing or listener callbacks are being invoked. The code should use the swipe library's readable public API for resetting, animated closing and the swipe listener callbacks, with the current swipe behaviour kept exactly as it is.

In DownloadMapsFragment the InstalledRegionViewHolder calls binding.swipeLayout.k() in three places: when the swipe option must not be shown for a region, when the delete button is tapped while the layout is still offset, and in onClose before cancelling or deleting. The adapter's onBindViewHolder calls swipeLayout.x() right after binding a region. The listener class implements SwipeLayout.c_2, and its logging already names a() through d() as onRightStickyEdge, onLeftStickyEdge, onSwipeClampReached and onBeginSwipe. The names in the code are simply unclear. My reading is that k() is the animated close and x() the instant reset for a recycled row, which fits how each is used.

So I map k() to animateReset() and x() to reset(), and change the listener to implement SwipeLayout.OnSwipeListener with the named callbacks. I also reword the comment that talks about k(). I keep the calls in the same places and conditions. The getOffset() != 0 guard on delete and in onBeginSwipe stays, and so do setSwipeEnabled(false) and the INVISIBLE action icon. Wrapping the old calls in helper methods would be the other choice, but that only hides the problem, so I don't do it. The library dependency probably has to point at a build that exposes these names. That still needs a look, along with any other callers of the short names.

A test should pin down two things. A recycled view holder comes back un-swiped after binding. Starting a swipe on a second row animates the first one closed only when its offset is non-zero, and swiping the same row again leaves it alone.